Listeners registered with Protocol for discovery, service events or stream frames cannot safely be added or removed while a notification loop is running. Today this happens when a callback registers or unregisters a listener from inside onEvent, or when another thread does so, and it fails with ConcurrentModificationException. Adding or removing listeners at any time should be allowed without breaking delivery to the others. Adding the same listener twice should still keep only one entry. The DeviceEvent and DeviceEventListener types now live in the api subpackage, and the imports need to follow.

Protocol keeps three lazily created collections: listeners, listenersDC and listenersRS. Each starts as null until its first add, and each is currently a HashSet. The notify methods, such as notifyDCListeners, walk these with an Iterator. A HashSet iterator is fail-fast, so any add or remove during that walk throws ConcurrentModificationException. The comment on notifyDCListeners already says so. Listeners are called from callback threads, and a listener that unsubscribes itself, or a UI thread that registers one mid-stream, trips this. I want each set created as a CopyOnWriteArraySet instead. Each of its iterators works on a fixed snapshot, so changes during a loop never disturb it. Listener sets are small and read far more often than written, so copying on write costs little. It still keeps set semantics, so the note about a duplicate add keeping one entry stays true once I change "HashSets" to "sets". Wrapping the loops in synchronized blocks or copying to an array before iterating would also work. But synchronizing risks deadlock when a callback calls back into Protocol, and copying by hand would have to be repeated in every notify method.

One edge case remains. The lazy null check in the add methods is not atomic, so two threads adding a first listener at once could still race. This change does not address that, and it probably needs a separate look. The imports also move to com.talvelio.iShareCamera.api, and HashSet is no longer used. A test should register a listener that removes itself, or adds another, inside its callback. It should check that no exception is thrown and that the other listeners still receive the event.